When a XAdES signature is built and marshalled through a JAXB context created only from Signature2, unsigned properties such as RevocationValues probably fail to marshal or come out wrong. Creating the context from the root signature class alone should write out every qualifying property with the signature.

UnsignedProperties2 keeps its children (CounterSignature, SignatureTimeStamp, CertificateValues, RevocationValues and others) in a single content list marked @XmlAnyElement(lax = true). JAXB cannot reach those child classes through static type references, so a context built from Signature2 alone probably does not know them. They then fail to marshal instead of being written as proper elements. I could require callers to list every class in JAXBContext.newInstance, but that leaks model details to each caller and is easy to get wrong. The better fix is @XmlSeeAlso on UnsignedProperties2, naming RevocationValues, CertificateValuesType, CompleteCertificateRefsType, RevocationValuesRef and CounterSignatureType.

The same gap probably exists at other any-element boundaries. KeyInfo gets X509IssuerSerial, and QualifyingPropertyElement, which is the ds:Object, gets QualifyingProperties. Without those, the chain would break before it reaches the unsigned properties. The test marshals a signature with JAXBContext.newInstance(Signature2.class). It checks that getOrCreateSignaturePolicy and getOrCreateRevocationValues hand back the same instances on repeat calls and that only one ds:Object exists. It also checks that the marshalled XML contains QualifyingProperties, SignedSignatureProperties and RevocationValues.